The Black Duck build vulnerabilities panel no longer compiles against the sort-parameter API that the rest of the project now uses. Its default grouping by severity is declared in a way the grouping setup rejects. The panel should build again and keep grouping rows by severity as it does today.

At the moment the panel builds a GroupableDataProvider, sorts rows by "vulnerability.name" descending, and sets the group parameter to a SortParam typed with String on "vulnerability.severity", descending (false). Group renderers for severity and status follow. The grouping behaviour is right. The trouble is the type argument: probably setGroupParam, or the SortParam class in the library version the project now builds against, does not take a generic parameter. So declaring SortParam<String> no longer type-checks.

The smallest fix is to build the group parameter as a plain SortParam with the same property and the same ascending flag. Sorting and grouping then stay exactly as they are. I also need to look at whether other panels that call setGroupParam use the same generic form and need the same edit, and whether the ChoiceRenderer<String> calls still compile. A test should check that rows still group by severity, with names descending inside each group.